The shared base class for our home-style menu screens is called BaseListFragment2. The name says nothing about what it does and reads like a temporary copy. Rename it so it describes its job as a menu list of ListItem rows with badges and lock states, and update every subclass and import.

BaseListFragment2 extends BaseListFragment with ListItem as its row type and adds badge and lock handling. It also has an inner LockedItemsHelper. The "2" suffix hides all of that. Many menu fragments extend it, including MessagesHomeFragment, HelpHomeFragment, MainMenuFragment, PalaceHomeFragment and TownHallHomeFragment. The name BaseMenuListFragment says what the class is for. I am renaming rather than merging it into BaseListFragment because the generic base is still useful on its own. This is a pure rename: no behaviour changes, and the generic parameters stay the same.

The rename touches more than the `extends` clauses. Files that import the nested BaseListFragment2.ListItem need their imports fixed. RewardMapper and RewardsLookup extend the inner LockedItemsHelper through the parameterized outer type, and they call fragment.super(), so their outer type name must change as well. The class's own self-reference in its superclass type argument also has to be updated. Any remaining textual reference will break compilation, so a successful compile is the real check. After that, a quick smoke test of one menu screen is enough.